The card holders build answer and execution ids through several differently named helper calls. The image holder uses one name, the button holder another, and the edit-text holder a third. Every id should be built through a single helper entry point. Stored answers, copied answers and execution details must resolve to the same id for the same inspection and answer level, whichever holder looks them up.

In ImageHolder the repeat branches already call CompleteScreenHelper.appendConfigId on a builder and then add the "_" plus repeatOrder suffix, or "_1" for the old id. The non-repeat branches call buildConfigId with a fresh StringBuilder instead. That happens in three places: the main id, idOld, and the execId fallback used when neither a repeat level nor a repeat question applies. So the non-repeat id and the repeat prefix come from two different entry points. If those ever diverge, a plain answer would stop lining up with its repeated copies. ButtonHolder has the same split with getConfigId, and EditTextHolder uses appendAnswerIdPrefix and buildAnswerId.

I'm calling appendConfigId with a new StringBuilder and using its return value, the same way the button and edit-text holders will. This way the non-repeat id is exactly the prefix the repeat branches extend. I'm not keeping buildConfigId as an alias, because a second name is what lets the two paths drift apart. Whether the old names can go from the helper still needs a look at any remaining callers. A test should pin down that the non-repeat id equals the repeat prefix for the same inputs, that a repeat id is that prefix plus "_" and repeatOrder, and that idOld and execId match what the image holder produces for the same inspectionId and answerLevel.